The forum tests check that a post in a voice-only circle (好声音) is refused without a voice clip, showing "请选择语音文件" and creating no topic. Nothing checks the other half: that once a clip is recorded and uploaded, the same post is published and carries that voice. The voice reply test already drives the record-and-upload flow, but only inline for that one screen. Extend the voice-circle post test so it records a clip, publishes, and confirms the new topic refers to the uploaded voice, so a regression on the success path is caught.

Today `aVoiceReplyIsUploadedAndWaitsForReview` does all the recording work inline. It mounts external storage through `ShadowEnvironment`, writes a five-byte clip at `aiishequ/voice/发表/clip.m4a`, and clicks `iv_btn` on the voice screen. It then opens the recorder activity and expects two entries in `lv_list`: the folder and its clip. It clicks the clip, checks result code 10000, feeds that result back to the voice screen, and waits until the stub server's `voices` table holds one row. `aPostInAVoiceCircleNeedsAVoice` stops as soon as the toast appears and the topic count is still 5. The positive outcome is never checked.

The post screen in the voice circle uses the same `iv_btn` record button and takes the same recorder result. So the steps I need are the ones the reply test already has. I will not copy them. I will pull them into a private helper, `record(Activity screen)`, that takes whichever screen hosts the record button, and call it from both tests. The reply test keeps its own assertion that the stored voice has size 5, which still holds because the helper writes the same five bytes. The helper keeps the file setup, the list-count check, the result-code check and the wait for the upload. Each caller therefore gets the same guarantees the reply test had before.

The post test then goes further. After the refused send, it calls `record(post)`, clicks `btn_send_common_post_publish` again, waits for the activity to finish, and checks that the newest row in `topics` has `voiceid` "1". That ties the published topic to the uploaded clip and not just to any successful send. The id "1" assumes this is the first voice the stub server stores in this test. The helper's wait for exactly one row in `voices` relies on that same assumption, which probably holds because each test starts from a fresh stub.

A few edge cases matter. The helper writes the clip each time it runs, so neither test depends on another test having created it. Calling `mkdirs` on an existing folder is harmless. The post screen is still open after the refused attempt, so clicking send a second time must go through the screen's normal path. Waiting for `isFinishing` is the right signal that the publish went through. I also need to make sure `record` and `last` are reachable from the test, and that the method now declares `throws Exception` because of the file write.

I rename the test to `aPostInAVoiceCircleNeedsAVoiceAndIsPostedWithARecording` so the name says it covers both the refusal and the success. Together the two tests should pin down three things: a voice post is blocked without a clip, it is accepted once a clip is recorded, and the stored topic carries that clip's `voiceid`.